When loading the account notification list fails, the footer "loading more" spinner stays open, the pull state never resets, and the user gets no message. A pull-to-refresh also leaves stale rows on screen after the data is cleared. Failures should close the spinner, reset the state and tell the user about the network error. A refresh should empty the visible list at once.

Today onFailure in MyMsgAccountFragment only toggles emptyBox. It shows the box with the "no account notifications" text when listDate is null or empty, and hides it otherwise. It never calls onFooterRefreshComplete and never resets pullFlag, so after a failed footer load the spinner hangs. pullFlag probably stays PULL_FOOTER and confuses the next load. The user also never learns the network failed. Separately, the header refresh clears listDate but never tells the adapter. The ListView keeps drawing rows that no longer exist in its backing list, which can probably misbehave if the user scrolls or taps before the response arrives.

I'll call adapter.notifyDataSetChanged() right after listDate.clear(). In onFailure, I'll close the footer, set pullFlag back to PULL_INIT and show the shared network-error string through ToastMessageReceiver. Rows that are already loaded stay as they are. The header is already closed when the reload starts, so closing the footer is enough. The system-message fragment, PurseActivity and RedbagActivity have the same gaps and get the same treatment. A test should fail a footer load and check that the spinner closes, pullFlag is PULL_INIT and the toast appears. It should also check that a refresh empties the visible list before the response comes back.